Several installer and updater screens set up their Swing layouts and dialogs with bare integers such as 17, 2, 0, 13 or 14. The meaning is only explained, when at all, in comments that spell out "17 is WEST" and the like. This makes the layout code hard to read and easy to get wrong. Please make these screens say what they mean, using the standard named Swing constants, while keeping their current look and behaviour exactly as it is.

In AdminConfigScreen the GridBagConstraints for the host and port row take 17 for anchor, 2 for fill and 0 for gridwidth. A comment explains that these are WEST, HORIZONTAL and REMAINDER. The "Teamwork Server is running" warning also passes a bare 2 to DialogUtils.showMessage as its message type. Readers have to trust the comment, and nothing ties the numbers to their meaning. Replacing each literal with GridBagConstraints.WEST, HORIZONTAL and REMAINDER, and with JOptionPane.WARNING_MESSAGE, makes the code self-describing. The bulk of the explanatory comment can then go; I keep only the note that REMAINDER ends the row after the port field, because that is intent rather than a translation table.

The values are compile-time constants with those same numbers, so behaviour cannot change. The one thing to get right is the context of each 2 and 0. For fill, 2 is HORIZONTAL. For a message type, 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. For an option type, 2 is OK_CANCEL_OPTION. A mechanical search-and-replace would mislabel these, so I map each use by hand. The same treatment applies to the sibling screens (OptionalUpdateStep, PortConfigScreen, UpdateStep, CompletionPage, UpdatePage and the test delete action). Files that newly reference JOptionPane need the import; this one probably already has it, but I still need to check.

A test is of limited value, since the result compiles to the same bytecode constants. At most, a layout check would confirm that the constraints read back as WEST, HORIZONTAL and REMAINDER for the port field. It should also confirm that the running-server dialog still blocks canProceed by returning false.